The socket signaling channel carries more than it needs. Observer removal is being dropped from the signaling channel interface, so this implementation should no longer provide it. The "host" value in the connect user info is always given as "name:port", yet the channel still accepts URL schemes, paths and a missing port with an assumed default. Reduce the channel to the plain "name:port" contract so behaviour matches what callers actually send.

In `connect`, the thread reads `token` and `host` from the user-info JSON. It then strips any leading scheme, cuts everything from the first slash, and falls back to `DEFAULT_PORT` when there is no colon. This lenient parsing is there to accept "http://name:port/path" forms and hosts without a port, which callers probably never send. Since the contract is "name:port", I split on the last colon and parse the port directly, and `DEFAULT_PORT` goes away. Splitting on the last colon rather than the first keeps the name intact if it contains colons, although a bracketed IPv6 literal would still keep its brackets, as it already does. `removeObserver` goes as well, because the interface drops it. That override has to disappear or it will no longer compile, and any caller of it in the project still needs a look.

The edge case to watch is a host without a colon. `lastIndexOf` returns -1, so `substring(0)` yields the whole string and `parseInt` throws `NumberFormatException`. I need to check that the surrounding catch handles that and reports failure through `callback` instead of letting the thread die silently. A test should pin "name:port" to the right address and port. It should also check that a value with no port ends in an error callback rather than a silent hang.